Search impressions batched in ProfileStatsFormatter can be lost or sent twice when an impression is tracked while a batch is being sent. Adding and flushing can interleave, so an impression that lands between the copy and the clear disappears without ever being reported. Every tracked impression should be sent exactly once.

Right now sendPendingImpressions checks whether pendingImpressions is empty, posts a TrackSearchImpressionsRequestEvent built from pendingImpressions.toList(), and only then clears the list. trackImpression adds to the same list without any coordination. If an add happens after the copy and before the clear, that impression is wiped without being sent. If both sides touch the list at the same moment, it can also be corrupted. I don't know for sure which threads call trackImpression or where flushPending runs relative to the handler, so I'm treating the two paths as possibly concurrent.

My fix is to take the snapshot and clear it in one synchronized block on pendingImpressions, then check emptiness and post using that local copy. The add also goes under the same lock. Posting to EventBus2 stays outside the lock, so subscribers never run while it is held. I'm keeping the debounce logic unchanged: the handler cancels the pending flush and reschedules it 2000 ms later.

I'll also need to check whether anything else reads or writes pendingImpressions and, if so, put it under the same lock. A test should track impressions from several threads while flushes run, then assert that the union of all posted impression lists equals the tracked set, with no duplicates. It should also check that an empty snapshot posts no event.